The exam start screen drives its question-count list through adapter calls with short, unclear names (F1, d2, x). These probably no longer match the list-adapter library the app now uses, and they are hard to read. The screen should use the library's named API, like the other screens.

ExaminationStartActivity builds an ExamCountAdapter, turns on its item animation through F1(true), and in showQuestions hands over the list with d2(questions) and then calls x(). The meaning comes only from context: animation on, data replaced, list refreshed. Other activities are moving in the same way, from the c.c.a.d.a types to com.chad.library's BaseQuickAdapter, listener and load-more names. So the short names here probably won't resolve once the adapter base is the named library class. I'll map them one to one: setAnimationEnable(true), setList(questions), notifyDataSetChanged().

setList probably notifies the adapter already, so the explicit notify may be redundant. I keep it so behaviour stays the same and don't change the refresh flow. Making start visible and the rest of showQuestions stay as they are. ExamCountAdapter itself, and any other place that calls these methods, still need a look. A check should confirm the screen compiles and that the questions appear with animation once loaded.